The static reference that the activity class HelloCpp keeps to its own running instance has the meaningless name `asd`. This makes `showAD` and its Javadoc hard to read. The field should have a name that says it holds the current activity. Behaviour must not change.

Right now HelloCpp keeps a public static field `asd`. It is set to `this` in `onCreate` after `super.onCreate`, and `showAD` uses it to call `runOnUiThread`. The Javadoc on `showAD` even has to explain that `asd` is null until `onCreate` runs. The name gives no hint that it is the activity singleton. A rename to `instance` fits the usual Android convention. I also change every in-file use: the assignment, the `runOnUiThread` call, and the comment.

The field is public static, so other code could touch `HelloCpp.asd`, perhaps JNI or native glue looking it up by name. That still needs a look across the project before I am sure the rename doesn't break anything. The null-before-`onCreate` behaviour stays as it is. The rename does not change it, and the Javadoc keeps warning about it. A test only needs to confirm that `showAD` still posts to the UI thread after `onCreate`.